Two failure paths in MultiplexHandler, one for a DialogFragment attached to a container view and one for an unexpected TOTP enrollment response, route through an indirect helper. Readers and the compiler cannot tell that they stop execution. They should throw standard exceptions directly and keep their current messages.

Right now the container-view branch calls SharedHelper.fail with "DialogFragment can not be attached to a container view". The TOTP path calls SharedHelper.reject with the "Response should be an instance of StartTotpMfaEnrollmentResponse but was …" message, built from result.javaClass.name. Both helpers probably throw, but the call sites don't say so. Flow analysis treats them as ordinary calls, so the code after them looks reachable. The dependency on app.multi.SharedHelper also exists only for these two uses.

I'll throw at each site and pick the exception type by meaning. The fragment case is an invalid state, so it gets IllegalStateException. The wrong response type is a bad input, so it gets IllegalArgumentException. The messages stay word for word, and the SharedHelper import goes. The return null after the TOTP throw becomes unreachable, and the compiler will likely warn about it. Tests should pin down the exception class and the exact message for both paths, including the runtime class name in the TOTP message.